Every new board deals the same face into the top-left corner, so players learn where cards are and the game loses its point. The deal should be able to put any face anywhere. Restarting or returning to the menu from the end-of-game dialog should also close that dialog cleanly. Each one-second card reveal should not leave its timer thread running.

In `values()`, each pass through the loop has i + 1 numbers left, but `r.nextInt(i)` only draws from 0 to i - 1. The last remaining number can never be picked while more than one is left, so the deal is biased. That is why the top-left card keeps the same face. The `t % (size / 2)` pairing still gives each image exactly twice, so the fix is only in the range: I will draw with `nextInt(i + 1)`. I keep the `i > 0` guard for the final number, which is still taken at index 0, and I update the comment. A test should build around 20 boards and assert that the top-left face is not always the same. The existing check that each image is used twice should keep passing.

Two lifecycle fixes go with this. The end-of-game dialog's restart and menu buttons start a new activity and call `finish()` without dismissing the dialog first, so I dismiss it before finishing. The flip-back delay creates a new non-daemon `Timer` for every turn and never cancels it. I will keep a reference to that timer and call `timer.cancel()` at the end of the task, so its thread ends after the one task runs.